The cashback statement list shows each entry's transaction amount instead of the cashback actually earned. Users need to see the real cashback credited for each row, since that is the whole point of the cashback statement.

Right now `onBindViewHolder` in `CashbackAdapter` builds the display string from `item.getAmount()`. It takes the absolute value, formats it with `NewFormatterUtils.formatDecimal` and prefixes the `rs` string. `StatementsItem` maps no cashback field, only the JSON `amount` field, so the adapter has nothing else it could show. I'm adding a `cashbackAmount` field to `StatementsItem`, serialized from "cashbackAmount", with a getter. The adapter then reads that field instead. I'm keeping `amount` on the model because other screens probably still use it.

I'm leaving the formatting path alone: the `Math.abs`, the rupee prefix, the Nepali digit conversion and the alternating row shades stay as they are. One edge case: if the response leaves out "cashbackAmount", Gson leaves the double at 0, so the row shows Rs 0. I still need to check that the backend actually sends this key. I'm also updating the class comment. A test should bind an item whose amount and cashbackAmount differ and check that the displayed text uses the cashback value.